The next-article cover image loading in NextArticleViewHolder uses Glide calls with unclear names (y0, w0, s0, DiskCacheStrategy.b), so nobody can tell what transformations or caching apply. It should read as plain Glide calls, keeping today's behaviour, so the code can be maintained safely.

Today the cover image request loads image.url into binding.coverImage. It applies one transform chain when model.isFaceCropEnabled is set, which is FaceCropTransform followed by roundedCornersTransformation, and a rounded-corners-only chain otherwise. It then sets a memory-cache flag to true and a disk cache strategy. Because the methods and the strategy constant have unclear names, the reader has to guess that this means transform, skipMemoryCache and DiskCacheStrategy.NONE. I want the chain written with those named Glide APIs, so the intent (no caching of this cover at all) is explicit and the behaviour stays as it is.

The same cleanup runs through the header holders and NativeImageViewHolder, where it gives CenterCrop, DiskCacheStrategy.DATA and fitCenter. I keep this file consistent with them. The face-crop branch still has to pass both transforms in order, because the rounded corners must apply after cropping. A test should confirm that the cover still loads with rounded corners, that face crop applies only when the flag is on, and that the request bypasses both caches.